The OLAP provider transformations, including the PowerCube PPDS_KEY property renaming, identify node types by bare integers such as 1016 and 1025. Readers can't tell which node type a check targets without looking up the numbers, and a typo would pass silently. I want these checks to name the node types they mean, with no change in behaviour.

RenamePPDSKeyProperties registers for node type 1016 in pass 46. It rejects a node whose first child is not type 1025, and it traces "The property is not a base property." A comment in a sibling class confirms that 1025 means a base property. The same literals are repeated across the MSAS 2000/2005 property transformations and the detail-filter validation. Those copies also use 1059, 1069, 1093, 1094, 1155 and 1158. The values are fine, but they are opaque, and nothing ties them to a single definition.

The node type constants already live in OLAPNodeTypeEnum, so I'll import it and use COGMDX_PROPERTIES for 1016 and MDX_BASE_PROPERTY for 1025. I won't add local constants in each transformation, because that would just copy the same magic numbers again. The constants are probably compile-time ints. mTypes is an int array and getType() returns an int, so the comparisons stay exactly as they are. I still need to confirm each enum value equals the literal it replaces. An existing test of the PowerCube rename should pass unchanged. It should cover a properties node whose first child is a base property, and one whose first child is not.